The rebate tab's web screen still uses the system WebView and the older WindVane client, while the rest of the app's web container now runs on the UC kernel view. The shared web-activity interface has moved with it. It now expects the kernel view type, asks for a header bar controller, and no longer declares the header notify view. As a result this screen no longer builds against it. The rebate page should run on the same kernel as the other web pages. The URL overrider also needs a way to tell which page addresses should open in this screen.

Today RebateActivity imports android.webkit.WebView and hands a WVWebViewClient to its WebViewController. getCurrentWebView is declared to return the plain WebView. It overrides getHeaderNotifyView from ISWebActivityCommon. The container around it, including the mini-app render view and the URL overrider, now works on the UC kernel view, which is probably why the interface changed. I still need to confirm exactly what ISWebActivityCommon declares now. The compile errors will point at the return type of getCurrentWebView, a missing getHeaderBarController, and an @Override on a method the interface dropped.

I want to move the screen fully onto WVUCWebView and WVUCWebViewClient. Wrapping or casting the old view would be the wrong path. UrlOverrider has gained a bridge that accepts an android.webkit view, but that bridge passes null whenever the view is not a kernel view. Staying on the system view would quietly lose the view in the override chain. I will probably switch the WebView import to the UC export type so the overridden client callbacks keep compiling. Then I will check each override in the anonymous client, including the error-tracking one that sets mErrorOccur, against the UC signatures. I also need to check that ISWindWaneUtils.setWebViewSettings and setChangedCallback accept the kernel view.

This tab has no header bar of its own to drive, so getHeaderBarController returns null. Callers through the interface then have to tolerate null, and I should look at them. I will keep getHeaderNotifyView as a plain method returning null, since other code may still call it directly.

The overrider needs to know which pages belong here. I will add a public list of the super-rebate page prefix in both its http and https forms, so both schemes route the same way. ISCommonUrlOverrider still has to be updated to read that list. A test should check that both schemes open this screen and that the page loads in the kernel view. It should also check that back navigation through WebBackForwardList and the error state still behave.